Fingerprint sign-in does nothing visible when the device UUID is not ready yet, and can crash if it was never set. Also, turning off "remember email" should forget only the remembered email, so signing in after a wrong password still works.

In the touch-login path, the receiver callback checks `!NOAppState.uuid.equals("")` and only then calls `touchLogin`. If the UUID is empty, the callback ends silently and the user is left waiting with no feedback. If the UUID is null, the `equals` call throws. I'll guard for null as well. In the else branch I'll call `failureToLogin()`, which is probably the same failure path the touch-login response handling uses when the keychain or the response is bad. That gives the user the usual fallback to the password rather than a new message. Registration gets an error message asking the user to try again, so both screens stop failing quietly.

When the remember-email switch is off, the password sign-in currently calls `clearUserEmail()`. That probably wipes more than the remembered address, perhaps the stored user email that a retry depends on. Clearing only the remembered email through `clearRememberUserEmail()` matches what the comment says the code means to do. A test should turn the switch off, enter a wrong password, then sign in with the correct one, reach the main screen, and log off cleanly.